The queue navigator no longer matches the APIs it depends on, so the player module does not build. Its metadata update, its active queue item override and its queue item builder each fail to line up with the current declarations. It should build again and keep its behaviour: metadata updates, the active item id, and queue items with matching ids.

Right now `updateMetadata` copies the current `AudioConfiguration` with a `metadata` argument. `getActiveQueueItemId` overrides with a non-null `Player`. The queue item builder calls `mediaDescriptionCompatFrom` as an extension on `context`. These three call sites probably no longer match their declarations. The copy property is named `metaData`, the overridden method takes a nullable `Player?`, and the description helper takes the context as its first argument. `PlayerService` is being aligned in the same way: a nullable `metaData`, `isLive()` as a call, renamed named arguments, and the transport-controls extension. So I am adapting callers to the declarations rather than renaming the declarations back.

The behaviour has to stay the same. `updateMetadata` still returns without publishing when there is no current configuration. The nullable `player` is unused in `getActiveQueueItemId`, so nullability changes nothing there. Queue item ids still fall back to the media URI hash, which matches `currentAudioConfigurationLongId`. A test should cover four things: no publish when there is no config, the metadata being replaced when a config exists, the queue item id equalling the active id when no explicit id is given, and an explicit id winning when one is given. Other callers of the changed helpers still need a look.